The pending-timeout watchdog still logs through `AppLogger.writer`. That is out of step with the rest of the cast code, which now logs directly on `AppLogger`. Its warning, debug and error messages should go through the same logger calls as everything else, so the cast module is consistent and builds against the current logging API.

The watchdog's coroutine checks whether a request is still parked and the manager is not connected. If so, it clears `pendingRequest` and warns with the uri. Cancellation is logged at debug level and any other Throwable at error level, and a finally block clears the manager's job reference. All three log calls go through `AppLogger.writer`. `CastManager`'s init and `RemoteStatusListener` now call `info` and `error` on `AppLogger` itself (from Java, through `AppLogger.INSTANCE`). The watchdog should follow that pattern instead of keeping a second path through `writer`.

I only need to change the receiver. The method names, message texts, the `(e, message)` argument order for `error` and the control flow all stay as they are. I should still check that `AppLogger` exposes `warn` and `debug` as well as `info` and `error`. A test should check that a timed-out request with no connection clears `pendingRequest` and logs the warning, and that cancellation still clears the job reference.